The getEmmcSize() helper in ResetAndCheckModelActivity uses throwaway local names such as str1, str2, tmp and re, plus an "m"-prefixed local that looks like a field. This makes a small routine harder to read and review. Rename the locals so each one says what it holds, and keep the behaviour exactly as it is today.

Today getEmmcSize() checks that /proc/partitions exists and returns 0 if it does not. Otherwise it runs /system/bin/cat on that file and reads the output in 24-byte chunks into a growing string. It splits the string on whitespace and looks for the token "mmcblk0". If it finds it, the method parses the token just before it with Long.valueOf. The names work against the reader: str1 is the path, str2 is the accumulated content, tmp holds the split tokens, re is the read buffer, and mSize uses the member-field prefix even though it is a local. I'm renaming these to path, content, tokens, buf and size, and updating the comment about tokens.length to match.

I'm deliberately doing a rename only. The code invites other fixes: a StringBuilder instead of string concatenation, try-with-resources for the stream, and guarding i - 1 when "mmcblk0" is the first token. Each of those is a separate behavioural change and should be reviewed on its own. Because all the renamed names are locals, nothing outside the method needs to change. A test only needs to confirm that the returned size is the same as before: 0 when the file is missing and the parsed value when the mmcblk0 entry is present.